The static method that returns the API base URL is named `u71.p()`, which says nothing about what it returns. Every caller and doc comment that builds request URLs from it is harder to read and search. It should have a name that states it gives the API base URL.

Right now `u71.p()` reads the `sydatia.api.base` system property, defaulting to a local address, and always returns it ending in "/". Many places call it to build request URLs. These include GameMapper's link parsing, the BackendHosts plugin, AuthManager, the fetchers and loaders, the media and series helpers, and the share and calendar view models. The name hides all of this. A reader of GameMapper's doc comment ("prefixed with u71.p()") has to open u71 to learn what the prefix is. I am renaming the method to `apiBaseUrl()` and leaving its body and behaviour unchanged. I am keeping the class name `u71` because renaming it too would touch even more files, and its other contents are outside this task.

Every call site that names `u71.p()` has to switch to the new name in the same change, or the build breaks, and every comment that names it should switch too. That includes the GameMapper doc comment and the BackendHosts plugin comment. Other files besides those I have listed probably call it as well, so I still need a project-wide search. Behaviour stays the same. In GameMapper, URLs starting with "/" still get the base prefixed, URLs starting with "http" are parsed as they are, and localhost hosts still drop the URL. Existing tests should keep passing. A useful check is that `apiBaseUrl()` adds a trailing slash when the property lacks one.